The response transformer calls RxJava through unclear one-letter methods such as `b(...)` and `a(...)`, on both the stream and the `Observable` factory. These do not name the real RxJava operators, so the class cannot be read or kept up. It probably fails to compile against the library as well. Every request that uses `handleResult()` depends on it, so the calls need to use the real RxJava API names.

`handleResult()` adds an `ErrorResumeFunction`, then a `ResponseFunction`. Both calls go through one-letter methods. The two functions each return a `Observable.a(...)`, and that same name stands for both a value and an error. From the surrounding comments I can tell the intent. A failed upstream should resume with a mapped error, so `b` means `onErrorResumeNext`. Each response should be unwrapped into a new stream, so `a` on the stream means `flatMap`. In the factory calls, `Observable.a(value)` on the data context means `just`. On an `ApiException` or a `CustomException.handleException` result it means `error`. I am keeping the behaviour as it is. A null response still becomes an `ApiException` with code "200". Code "0" still emits `getDataContext()`. Any other code still goes out as an error with the server message.

I considered switching the unwrap to `map`. I am staying with `flatMap` because the function returns an Observable, which fits the existing `ResponseFunction` type. The same kind of naming shows up elsewhere: in `LoginActivity`, the captcha request uses `.a` for `flatMap` and Glide's `.b()` for `asDrawable()`. Those call sites and any others need the same fix. A test should check that code "0" emits the data and that any other code, or a null response, errors with an `ApiException` carrying the expected code.